The conversation UI tests keep repeating the same checks inline. Several tests wait for the fake server to record at least one outgoing message using an identical inline wait expression. The two image-sending tests also end with the same three assertions: the own sender label is shown, an image message is described on screen, and something reached the backend. This repetition makes the tests harder to read and means any change to the check has to be made in every copy. The tests should state these checks once, with a readable name. Test behaviour must not change.

Right now, six tests in ConversationTest end or pause on the same expression. They call waitUntil with a lambda that asks fixture.server.sentMessages() whether the list is non-empty, and then assert on the result. The text test, the edit test, the reaction test, the audio test and both image tests all do this. The image test that goes through the import-media preview and the sketch test finish with the same three lines. They assert that activity.shows("Me") is true, that activity.describes the image-message content description, and that the send wait succeeds. There is no bug here. The cost is noise, because the intent ("the message went out") is hidden inside a polling expression.

I'll add a private sentToTheBackend() that wraps exactly that waitUntil call and returns its Boolean. The callers keep their own assertTrue, so each test still reads as an assertion at the call site, and a failure still points at the line in the test. I'm keeping it as a function rather than a property so the wait runs fresh every time it is called. A property initialiser would evaluate once and be wrong.

For the image tests, I'll add a private assertOwnImageListedAndSent(activity: WireActivity) that performs the three assertions in the same order. Putting assertTrue inside the helper is fine here, because both call sites used the checks only as a closing block. I'm not folding the text, reaction or audio endings into a bigger shared helper. Their surrounding assertions differ: the text test reads sentMessages().single() afterwards, and the audio test clicks play after the wait. A more general helper would need parameters and would obscure more than it saves.

Order matters in a couple of places. In the text-message test, sentMessages().single() and the recipient decoding must still run after the wait, so the call stays in the same position. In the edit test, the long-click on "from bob" and the missing edit label still come after the send wait. In the audio test, the play/pause check still follows the wait. I'm not touching the png() helper or the startup code, and no other file depends on these private functions.

The refactored tests should pin down the same things as before. Each send path must produce at least one message on the fake server. The text test still expects exactly one message, addressed to CONVERSATION, with the expected recipient clients. The image paths must still show the own "Me" label and the image content description. If any of these tests started passing when it previously failed, or the other way round, the extraction would be wrong. I'll run the whole ConversationTest class to confirm that nothing shifted.